The campaign cleanup path in JsonUtils is built on an odd stream type, `j_2`, with short method names like `J`, `K`, `h` and `b0`, and it imports `Base64Util` from a common utils package. That is hard to read and out of step with the rest of the app. The wanted result is the same behaviour written against standard RxJava with readable operator names, and the Base64 helper taken from the app's own utils package.

Right now, when a looping campaign's ad data is handled, JsonUtils wraps `bean.getCampaignId()` in `j_2.J`, deletes that campaign's advertise time inside `K`, applies `RxUtils.observableTransformer()` through `h`, and subscribes with `b0`. The success handler goes to `logDeleteSuccess` and the error handler to `logDeleteFailure`. The chain reads as just, map, compose, subscribe, so I am swapping in `io.reactivex.Observable` and those operator names one for one. Other call sites are moving the same way, among them AdManager, CoreVpnService, OtpListPopupWindow and VpnReconnectManager, so a local wrapper or a one-off helper would leave this file as the odd one out. I am also switching the `Base64Util` import to `dandelion.com.oray.dandelion.utils`. That class probably needs a look to confirm it offers the same methods JsonUtils calls.

Behaviour has to stay exactly as it is. Only looping campaigns trigger the delete. The deletion runs in the mapping step, so whichever scheduler `observableTransformer` sets still applies. Errors still reach `logDeleteFailure` rather than going unhandled. A test should check three things. A looping bean removes its advertise time and logs success. A non-looping bean deletes nothing. A throwing delete ends up in the failure handler.